Scrolling to the end of the scheduled group-talk room list more than once while the next page is still loading should not disturb the rooms already shown or fetch the same page twice. Today that case is not covered. The list must still grow from 20 rooms to 25, in order.

The test for GroupTalkScheduledRoomListViewModel waits for the first page of 20 rooms to load. It then calls loadMoreRooms once and expects rooms 1 through 25. In the app, the end of a list is often reached several times in a row. If a second loadMoreRooms arrives while the first is still running, the view model might start a second request, append the same page twice, or reset the rooms it has loaded so far. That depends on how it guards its loading state, and I still need to check that in the view model itself.

I want the test to show this, so I call loadMoreRooms twice back to back before idling. The existing assertion still holds the line: exactly rooms 1 through 25, in order. A duplicated page or lost rooms would fail it. I also update the header comment to say the next page loads once, however often the end is reached while it loads. If the view model does not hold this today, it needs a check that a load is already in flight.